Across the codebase there are many explicit casts that do nothing, such as casting the result of a method to the type it already returns. They clutter the code and cause redundant-cast warnings from compilers and IDEs. I want them cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In TropoView's subview layout code, the padding fields are set with casts to String around map.searchString. The row height gets a String cast around _rowMap.optString. The cols array is cast to JSONArray around optJSONArray. Those JSON accessors already return String and JSONArray. searchString probably returns String too, and I need to check that before dropping its casts, or the assignment will not compile. The same pattern shows up elsewhere: MyCmeFindController casts getJSONArray and optJSONArray results to JSONArray, and InteractionsController casts getString to String. I'll go through the other files that have the same warning.

I'm only removing casts whose target matches the declared return type. Casts that actually narrow stay put. That includes the JSONObject cast on the element taken from _cols, which depends on what that accessor returns, and the String cast on getAsyncState(...).value. A no-op cast never changes a value, and a null still passes through as null, so nothing changes at runtime. Because of that, a build with no redundant-cast warnings is enough proof, and the existing layout and controller tests should keep passing unchanged.